The report activities (party ledger total, inward/outward register totals and details, invoice register and others) still cast the result of every findViewById call to TableLayout, TextView or Button. Android Studio flags each of these as a redundant cast, so the lint output is cluttered and real warnings are hard to spot. The goal is warning-free view lookups with no change in behaviour.

In this ledger total activity, fillTableHeader, fillReportData and fillTableFooter each look up the table by the TBLid they are given and cast the result to TableLayout. The click listener looks up the tapped cell again by v.getId() and casts it to TextView before reading its text and content description for BranchPartyLedgerDetail. With the support library in use here, findViewById is probably the generic form that returns whatever the assigned variable's type is, so these casts do nothing and the IDE marks them redundant. The fix is to drop the cast and rely on type inference from the declared local. I am not changing how views are found, such as caching the table in a field or using the view passed to onClick instead of looking it up again, because that would be a behaviour change and this work is only lint cleanup.

The other report activities get the same treatment, including field assignments in onCreate. Casting happens at the same point before and after, so a wrong id still fails at the same statements. The thing to confirm is that the project compiles against a compileSdk or AppCompat where the generic signature exists. Beyond that, the screens only need a quick check that tables still fill and that tapping a row still opens the detail screen with the same extras.